The to-do sheet sync has several faults. Tasks past the pre-formatted block get their checkbox and date format one row too high, and the first task beyond that block gets no formatting at all. Only string cell values are written, so checkbox and date cells don't update. Sheet names with characters other than spaces break the fetch URL. After a failed fetch, the task list can't be requested again. A malformed response is dropped silently with no callback. Writing, fetching and retrying should work correctly, and every failure should reach the listener.

In updateTodoTaskInput the tasks are written from row 2 down, so task i sits at zero-based row index i + 1. The formatting branch runs only when i > 49, and it targets row indices i to i + 1 for the checkbox and for getNumberFormatJson. That is off by one in both places. The block is supposed to cover rows beyond the preformatted rows 2 to 50. Task 49 sits at row index 50, which is sheet row 51, and it gets nothing because the test excludes it. Every task that does get formatted gets it on the row above its own. I am changing the threshold to i > 48 and shifting the checkbox range and the number-format range to i + 1 through i + 2. I am also updating the method's doc comment and the inline comment to match. A later rangeObj after the number format uses its own indices, and I need to check it against the same row mapping. The column-dimension request does not depend on the row.

The same method ends with an updateCells request whose field mask is "userEnteredValue.stringValue". That mask lets only string values through. Checkbox booleans and date or number values in the row data are probably discarded by the API, which explains why those cells never update. Widening the mask to "userEnteredValue" lets every value type through. The trade-off is that the mask now covers the whole value, so a cell the row data leaves out may be cleared. The rows are built per task for each column, so I think that is acceptable, but the row builder still needs a look.

getAllTaskWithData puts the sheet name straight into the query string and only swaps spaces for %20. Names containing &, #, + or non-ASCII characters then produce a wrong or truncated ranges parameter. Encoding the name with Uri.encode fixes this and needs the android.net.Uri import. I could drop the leftover replaceAll, but Uri.encode already turns spaces into %20, so keeping it does no harm. I am rewriting its comment so it no longer claims that other characters pass through unchanged.

The isRowRequested guard is set before the request goes out, but the error path never clears it. After one network failure on getAllTask or getAllTaskWithData, every later call returns without doing anything. In error() I reset the flag when the tag is one of those two, then forward the failure as before. Other tags do not touch this flag, so I leave them alone.

Parsing failures are also swallowed. In the row-parsing success path, a row longer than the header makes getString throw. The empty catch then leaves the caller waiting forever, and the comment there even describes this. The other parser's JSONException handler only logs. Both now call errorCallBack("Error", tag), and the comment is updated. One thing to check is whether isRowRequested is reset on these parse errors too. This change only resets it in error(), so the success-path handling of the flag still needs a look.

Tests should confirm that a list of 50 tasks produces formatting for index 49 at row index 50, and that a list of 49 tasks produces none. They should check that the checkbox and number-format ranges use startRowIndex i + 1 and the mask is "userEnteredValue". A sheet name such as "A&B #1" must be encoded in the URL. A second fetch must be sent after an error callback. Finally, a header shorter than a row must produce exactly one error callback.